The code that sends a like or unlike for a moment keeps a second copy of the logged-in user id only so the error callback can pass it to revertLike. This duplicate adds noise. It should go, with no change to the like/unlike request or to the rollback on failure.

Right now the method builds the praise request and sets status 2 for an unlike or 1 for a like. It then copies loginUserId into a final local called loginUserId2, and the anonymous callback's onError passes that copy to revertLike together with isLike and position. The copy looks like the old workaround for capturing variables in anonymous classes. If loginUserId is a parameter or local that is never reassigned, Java can capture it directly, so the extra name adds nothing. I'll drop the alias and have onError pass loginUserId straight to revertLike.

Before I do that, I still need to check where loginUserId comes from. If it is a parameter, it must stay effectively final or the code will not compile. If it is a field, the callback reads it when the error arrives rather than when the request is sent, so I should make sure it cannot change in between, for example on logout. Nothing else has to change. A test should make a failed praise request call revertLike with the same isLike, user id and position as the optimistic update, so the local like state returns to what it was.